The log page activity is written against support-library and Play services names that are short and unclear, such as a base class `android.support.v7.a.ag`, a client field of type `...common.api.n`, and calls like `a(myToolbar)`, `f().a().a(...).a()`, `client.c()` and `client.d()`. It is hard to read or maintain, and it probably won't build against the published libraries. It should use the libraries' public, documented API. Behaviour must not change: the toolbar acts as the action bar, the graph fragment is hosted in the container, and the page-view action is reported and ended in the same lifecycle order.

Today the activity extends `android.support.v7.a.ag`. In `onCreate` it installs the toolbar with `a(myToolbar)` and builds the client as `new ...common.api.o(this).a(...gms.a.d.a).b()`. It then attaches `GraphFragment` to `R.id.container` through `f().a().a(R.id.container, currentFragment).a()`. In `onStart` it calls `client.c()`, creates a `gms.a.a_2` action with `a_2.a(...)` and passes it to `gms.a.d.c.a`. In `onStop` it rebuilds the same action, passes it to `d.c.b` and then calls `client.d()`. None of these names say what they do. A reader can only tell from the surrounding comments, which mention connecting, reporting and disconnecting.

Each call maps onto a public member, and I'm replacing them one for one. The base class becomes `AppCompatActivity` and `a(...)` becomes `setSupportActionBar`. The builder chain becomes `GoogleApiClient.Builder(this).addApi(AppIndex.API).build()`. The fragment chain becomes `getSupportFragmentManager().beginTransaction().add(...).commit()`. In this file the inner `a` is an add, not a replace, because it runs in `onCreate` on an empty container. `c()` and `d()` become `connect()` and `disconnect()`. The action factory becomes `Action.newAction`, and `d.c.a` and `d.c.b` become `AppIndex.AppIndexApi.start` and `end`.

I could have kept the opaque names behind a thin wrapper. That would keep the dependency on names the published libraries may not expose, so calling the real API directly is the cleaner choice. The ordering is the edge case to watch: connect before `start`, and `end` before `disconnect`. The comments in `onStart` depend on that symmetry, so I keep every statement where it is and change only names. The action strings and URIs stay exactly as they are.

The same rewrite applies to `dategraph`, `result`, `addfoodActivity` and other activities. In `dategraph` the spinner handler's second fragment call maps to `replace`. I should still check that the build includes the app-indexing Play services artifact.

A test should pin down that the activity compiles and launches, and that the toolbar serves as the support action bar. It should also check that `GraphFragment` sits in `R.id.container`, and that `start` runs after connect while `end` runs before disconnect across a start/stop cycle.